The ranking placeholders are filled by a timer after the plugin enables. StorageIT already retries its ranking check for up to five seconds, but PlayerDataIT checks the ranking after a restart with a single ask, so it can fail before the timer runs. Both tests should wait the same way, with the retry kept in one shared place.

StorageIT has an inline loop right now. It starts with an empty string, calls server.ask(TOP, "\\[papi\\]") again until the answer equals the expected ranking or five seconds pass, and then asserts. PlayerDataIT restarts the server and does one ask with an anchored regex, "\\[papi\\] Bob 3 vPLN Alice 10 vPLN  0$". The comment above it says the timer first runs one tick after enabling. That check races the timer, because the first answer can still be the empty ranking. Rather than copy the loop into a second test, I'll move it into StandIn as a poll(line, regex, expected) method. It asks repeatedly and returns the last answer when the deadline passes. Each test then keeps its own assertEquals, so a failure still shows the stale ranking that came back.

PlayerDataIT's regex gets loosened to just "\\[papi\\]", so that early answers still match and the exact value is compared with equals. Its comment should say the stored wallets show up once the timer has run. StorageIT's expected string and behaviour stay the same. A test should check that both rankings end up equal to their expected strings within the five-second window.